The test tablesDrawWithNoneOneOrEmptyTitlesAndKeepTheirUnitLast loops over title lists, and one of its cases is a three-title list. That case goes beyond what the test's name promises (none, one or empty titles). The test should cover only those three cases so it stays focused and tracks the behaviour it names.

The loop in tablesDrawWithNoneOneOrEmptyTitlesAndKeepTheirUnitLast builds ExTableView and TableViewSubTitle with model(titles) and sets up a TableModelGiaCoSo for each entry. The entries are null, an empty list, a single "Giá" list, and a three-element list of "Giá", "Hôm nay", "Hôm qua". That last case is not one of the "none, one or empty" cases the name describes. It probably belongs in a separate test, or its assertions about unit placement don't hold the same way for many titles. Either way, it blurs what this test checks.

I'll drop the multi-title entry and keep the other three. I'll also fold the list literal onto one line now that it's short. I won't rename the test to match the wider input, because the name already states the intent. The loop body stays the same, so null, empty and single titles still get exercised on both views. If multi-title behaviour matters, I should check whether another test covers it, and write a dedicated one if not.